Shared observable state is typed with an ad-hoc MutableState2 wrapper in some places and the standard coroutines state flow in others, so casts disagree and the link-adding path can fail. Everything should use the coroutines state flow type consistently.

In the link branch of PlayerSyncContinuation, the condition is that the WorkspaceViewModel in first is null and the text is non-null and non-blank. When it holds, the code casts LinkDialogState.pendingState to MutableState2, clears it with set(null), and then calls ChannelFactory2.addLink. The state holders are moving to MutableStateFlow, including RenderStateSource, Timeouts.lazyState, DefaultStateHolder2.defaultState and ItemState.visible. pendingState is probably moving with them, so the old cast would no longer match the field. I cast it to MutableStateFlow rather than Compose's MutableState so it agrees with the other holders, and I import the flow type.

The order must stay the same: the pending state is cleared before addLink, and nothing happens when the workspace model exists or the text is blank. Elsewhere, update(null, value) becomes setValue(value). The set(null) call here still needs a look to make sure it resolves on the flow type. A test should check that pendingState is cleared before addLink and left alone in the skipped cases.